The case-file list's add button shows or hides based only on whether the latest loaded result has items. When a later page comes back empty, the button disappears even though cases are still listed. It should be visible whenever the list has cases and hidden only when the list is empty.

Right now `CaseFileContentObserver` sets `btnAddCase` visibility before calling `fragment.renderFragmentList`, and it checks `result.listData.isNotEmpty()`. That only looks at the incoming result. On a load-more where the next page is empty, the button hides even though `mAdapter` still holds the earlier items. The opposite mismatch is possible too: a non-empty page shows the button whatever the adapter ends up holding. The existing comment says the button "depends only on this result's list", and that is exactly the wrong premise.

The observer already reads `fragment.mAdapter.data` into `currentData` after rendering, and the comment there says it reflects the list as this result left it. So I'll move the visibility check after rendering and base it on `currentData.isNotEmpty()`. I could recompute from `result` plus some paging flag, but that would duplicate what `renderFragmentList` decides. The check has to sit before the swallowed-failure block so that it always runs. A test should cover two things: the button stays visible when an empty later page follows a non-empty first page, and it hides when a refresh returns nothing.